Tapping a banner opens an empty page. The banner detail screen shows no back arrow, no title, and never loads the banner's web page. Its back button also does nothing, so users get stuck. The screen should show the page passed in and close on back.

Right now BannerDetailActivity only sets its layout and binds views in onCreate. Nothing reads the intent, so the title and the "url" extra are ignored, the web view stays blank, and the onClick handler bound to commentB30BackImg has an empty body. Several sibling screens have the same gap in their back handlers, so I'm filling in the expected behaviour for each.

Here I make the back image visible, set the title text from the "title" extra, load the "url" extra into bannWebView, and have the back handler call finish(). The caller probably doesn't always send a URL, so I guard against null rather than passing it to loadUrl. A missing title just gives setText a null, which should leave the title empty. A test should check that the URL is loaded and that tapping back finishes the activity.